The test helper for publishing a photo sits with the photo-page helpers, even though it is part of the phone simulation that every test relies on. Tests that only need a user's photo should get it from the same place as other phone actions, making them consistent and easier to read.

Right now the tests call Posts.publish (and Posts.publishIn) to set up a photo. Alongside them they call Phone.newUser, Phone.open and Phone.texts for the rest of their setup. RecommendTest does this in aPraisedPhotoIsRecommended and theOldFragmentsShowTheirListsInTheirHosts, where the new photo goes straight into praise. Publishing is a phone-level action like creating a user, so I am moving it onto Phone. Posts keeps what is really about a photo's page, such as Posts.open, which these tests still use unchanged. I keep the signatures as they are: the one-argument form, the form taking count, city and place, and publishIn. Each call site then only changes its receiver, and the returned id still goes wherever it went before.

Every test that publishes has to follow: Label, Report, Share, Praise, Comment, DeletePhoto, PhotoDetail, LabelInfoList, and others. The helper in RecommendTest, publishAtShop, probably needs a look too, since it likely publishes internally. No behaviour should change, so the existing tests passing as before is the check.